Many names in the main activity say the wrong thing, and that makes the code hard to follow. Several row/column pairs are swapped against the arrays they share: keyRows is cellCols, markRows is markerColumns. The two assist settings are called firstTriState/secondTriState with matching "Flag" booleans, the layout values have names like Hx_prev and recSize, and the method-order helpers setStep, setOption and setModeOn do not say what they do. I want every name to describe its purpose, with comments updated to match and no change in behaviour.

Today the activity keeps a long list of static fields, and many of them are aliases of one another. The aliases are where the confusion lies. cellCols is documented as holding the keys' first index, but its comment names keyRows, and keyRows is assigned cellCols while keyCols is assigned cellRows. The marker arrays have the same swap: markerRows is markCols, and markRows is markerColumns. There are also two separate 9×9 digit-count tables called colDigitCount and rowDigitCount. Going by how they are paired elsewhere, their names are probably backwards too, so I need to check how each one is indexed before I swap them. Once the names are swapped, each alias pair agrees: keyCols with cellCols, keyRows with cellRows, markerRows with markRows, markCols with markerColumns. yIndices should then alias markRows.

The assist settings are the worst. firstTriState and firstTriStateFlag control assist A. Per the board code, switching it on runs eliminateSolved, so I will call them sweepMode and sweepOn. secondTriState and its flag decide whether the validity message for the current grid is drawn, so they become checkStatusMode and showCheckStatus. The settings listener shows the meaning of the mode: 0 forces the flag off, 1 forces it on, and 2 lets the user toggle it from the palette. The defaults stay as they are: both modes 2, sweep on, status display off. I considered turning the mode into an enum, but it is checked against radio indices (11 + mode, 14 + mode) and is probably persisted as an int, so a rename keeps storage and the dialog unchanged.

The layout inputs and outputs of BoardRenderer.computeLayout get descriptive names. recSize is w / 12, so it becomes layoutUnit. Hx_prev and Wy_prev are the width and height handed to the layout, so they become layoutWidth and layoutHeight. Prect_prev is read back as the board's left edge and becomes boardLeftEdge. lw_prev feeds gridSize and boardSize and becomes boardSide. pan_prev has no use here. I am naming it firstRowY on the assumption that computeLayout stores the first row's y in it, and I need to confirm that inside computeLayout. The arithmetic in the layout block stays identical: topInset at contentTop minus 1.2 units, and the height adding 1.6 units after subtracting 0.8.

The method-order helpers are renamed after their doc comments. setStep moves a row up, so it becomes moveMethodUp. setOption moves a row down, so it becomes moveMethodDown. setModeOn restores default order with everything checked, so it becomes resetMethodOrder. Their bounds checks (1..17 for up, 0..16 for down, 18 entries on reset) are untouched. Comments that cite drawBoard2 and drawCellMarks2 should point at drawSolveBoard and outlineStepCells. I have to make sure those names actually exist once the rest of the work is in, or the comments will mislead in a new way.

Since these are public statics, every reader outside this class has to follow. That includes BoardRenderer's message and button drawing, SettingsApplyListener, ResetConfirmListener, the palette toggle in SudokuBoard, the dialog listeners that call the move and reset helpers, and the tests. Anything that misses an alias swap compiles but quietly uses the other array, so I will search each old name rather than rely on the compiler alone. The swapped pairs deserve the most care, because the old name now belongs to a different array.

Tests should show that nothing behaves differently. The PlayTest assist scenario should still pass with the new names: at mode 1 the toggles are blocked and the flags hold, at mode 2 they flip, and turning the status display on produces the row message. A small check that keyCols and cellCols are the same array, and markerRows and markRows likewise, would pin the alias fixes. A check of the reset defaults would cover sweepMode, checkStatusMode, sweepOn, showCheckStatus and the method order.